When a parameter reports a run of valid readings that are all zero, or negative, the range view in the trend shows those buckets as empty or invalid instead of drawing them, and the overall minimum and maximum for the visible range come out wrong. Zero is a real reading (a pulse rate of 0, for example) and must be drawn as a valid value with a correct maximum. Separately, looking up a value one millisecond before the parameter's start time returns the first sample when it should return nothing. Both should behave correctly.

The range accumulators in this class start the maximum at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So in the constructor, in the reset, and in updateTimeLine, mMaxInRange and the per-bucket maxRange start just above zero. A bucket whose readings are all 0 never lifts maxRange above that start value, and the test for an empty bucket, maxRange == Float.MIN_VALUE, treats such a bucket as having no data. It sets y to 0 and tags the vertex with INVALID_Z and INVALID_W, so a valid bucket of zeros is hidden. Negative readings fail the same way, and the whole-range maximum is off for any series that never goes above zero.

The fix is to use -Float.MAX_VALUE everywhere the maximum starts or is reset. That covers the constructor, the reset, the start of updateTimeLine, the bucket accumulator and its reset after each merge, and both empty-bucket checks: the one inside the loop and the one for the trailing bucket. The start value and the check must always match, or empty buckets would start drawing as real ones. I prefer -Float.MAX_VALUE over Float.NEGATIVE_INFINITY because it pairs with the Float.MAX_VALUE already used for the minimum and keeps the sentinel finite. Any later arithmetic on an unset maximum then does not start from an infinity. Code outside this class that reads mMaxInRange, or compares against Float.MIN_VALUE, still needs a look. A real reading equal to -Float.MAX_VALUE would be taken for an empty bucket, but sensor values are nowhere near that.

In getParameterAt, pos is (timestamp - mTsBegin) / 2 with long division, which truncates toward zero. A timestamp one unit before mTsBegin gives -1 / 2 = 0, so the check 0 <= pos passes and returns the first sample. Testing timestamp >= mTsBegin directly rejects anything before the start. The upper bound check against mRawData.size() stays as it is.

A test should feed ten valid PR values of 0, 2 s apart, and call updateTimeLine over 1000 to 1020 with an interval of 10, so the data falls into two range buckets. It should then assert that the drawing mode is DM_RANGE, and that the first bucket's min and max vertices carry MIN_W and MAX_W with a y of 0, not the invalid tags. It would also help to check that a lookup just before mTsBegin returns nothing.